The Robolectric UI tests in MenuTest carry bookkeeping from the planning stage. Every test method name starts with a job number, such as j2_ through j11_, and the class comment begins with "Issue 6, jobs J2-J11". Those numbers mean nothing to anyone who reads the code or a test report later. They also make the names noisy and tie the suite to a numbering scheme that can drift. The test names and the class comment should describe only the behaviour checked. The sibling test classes should be tidied the same way.

MenuTest extends GameTest and holds ten tests for the main menu (state 0) and the best-results screen (state 3). Each method is named with a job prefix followed by a readable description, for example j2_introSpriteTurnsAndPlaysASound or j11_aTapElsewhereLeavesAndASecondQuickTapIsIgnored. The class Javadoc opens with "Issue 6, jobs J2-J11:". The descriptive part of each name already says what the test checks. The prefix only links back to a planning list that the code does not otherwise refer to. The same pattern runs through PauseTest (J28-J33), ChooseGameTest (J12-J19) and PlayTest (J20-J27), so the cleanup is meant to cover all of them together.

I plan to drop the "jN_" prefix and keep the rest of each name exactly as it is. The method bodies stay untouched. In the class comment I remove the issue and job reference and keep the description of the two screens. I considered other renamings, such as a screen prefix like menu_ or numbering by state. I rejected them because they would just swap one bookkeeping scheme for another, and the class name plus its comment already group the tests by screen.

The prefix probably exists partly to fix the order the tests run in. JUnit 4 does not guarantee method order unless a @FixMethodOrder annotation is present. I still need to check whether any of these classes or GameTest uses it. If a class sorts by name, the new names change the run order, which only matters if tests share state. Each test here calls startApp() itself and sets up its own data, for example through storeResults() or db().WriteLevelLiberate. So the tests probably do not depend on each other, but I want to confirm that GameTest resets the panel and the database between tests. Two tests in different classes would now have the similar names soundIconTogglesAndStores / soundIconTogglesAndTheNextPanelReadsIt. Those names differ, and JUnit identifies a test by class and method anyway, so there is no clash.

Apart from the three sibling classes, I should search the project for any string reference to the old names. Candidates are Gradle test filters, CI scripts, documentation, or comments that point to "J5". Any such reference would silently stop matching after the rename. PlayTest still has a "// ---- the jobs ----" section marker, and I should decide whether that wording stays.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests runs and passes in each class as before, with ten in MenuTest. That shows no method was lost or had its @Test annotation dropped during the rename.